The comment adapter's helpers (the comment span, image click listener and the adapter itself) cast every entry of the adapter's item list to FeedItem before using it. This noise hides intent and turns a wrong element type into a runtime crash. Item access should be typed.

Today CommentSpan reads `adapter.items.get(position)` and casts it to FeedItem before calling `getLid()` for the region intent and `getPic()` for the built-in account check. ImageClickListener and PinglunAdapter repeat the same cast many times. The cause is probably that `items` is declared without an element type, so every caller has to cast. Once the list is declared as holding FeedItem, these calls compile without casts. Then the FeedItem import in CommentSpan is no longer referenced and can go.

I could keep the casts and only tidy them, but typing the list once is the root fix. It turns a wrong element into a compile error. The behaviour stays the same. Type 1 still opens DiquActivity with the lid. Type 2 still skips pic "1". The `(Serializable)` cast for the "mesage" extra stays as it is, because it picks the putExtra overload. A quick check should confirm both click paths still launch the same activities with the same extras.